The group-assignment dialog in GroupNavigator still builds and holds its dialog as the old AlertDialogWrapper type. The dialog helpers are to produce the support-library AlertDialog. This dialog needs to follow so the file still compiles and keeps its themed multi-choice behaviour.

GroupNavigator builds a multi-choice dialog for assigning targetUid to friend groups. It gets its builder from DialogHelper.createAlertBuilder(getContext()), sets the current_checked_group title and the groupNames/selectGroups items, and stores the result in a local typed as AlertDialogWrapper. Elsewhere, createAlertBuilder is to return the support-library AlertDialog.Builder. DialogUtils.applyColorOnShow is to accept an AlertDialog, so the old declared type would no longer match. I still need to check whether DialogHelper is the same class as DialogUtils or delegates to it.

The smallest correct fix is to retype the local as android.support.v7.app.AlertDialog and add that import. I don't want to wrap or cast the builder's output back into the old type, because everything around this file is moving to the real AlertDialog. The import list also gains the support FragmentManager; I should check whether anything in this file uses it. The rest of the builder chain probably needs no change, since AlertDialog.Builder offers setTitle and setMultiChoiceItems with the same shape. A test should confirm that the dialog opens with the right items pre-checked, and that in the dark, amoled and transparent modes the buttons still pick up the accent colour.